The test for the add button in the watch-management fragment only checks that the QR scanner opens. It never checks what happens after a watch is scanned. We need coverage that a scanned watch is registered and then appears in the list, so the whole add flow is protected from regressions.

Right now theAddButtonOpensTheScanner grants the CAMERA permission, clicks iv_add and asserts that the next started activity targets CaptureActivity. That stops halfway. The real purpose of the button is to scan a watch's serial, register it with the team, and refresh the list, and none of that is exercised. I'll rename the test to describe the full flow. I'll keep the started intent so I can answer it with receiveResult, passing RESULT_OK and a "result" extra carrying the serial 860000000000004, the same way the scanner returns data.

Before delivering the result, I'll stub the AddAourMember call through Guide.call with tsn, teamID 1001 and a name, so the fragment's request gets a canned response. The request and reply are probably asynchronous, so I'll use Guide.await on the adapter count reaching 4 rather than asserting right away. That count assumes the fixture list starts with three entries, which I still need to confirm in the setup. The test should pin down that a successful scan leads to exactly one extra item in the list.